On the scan-to-activate screen, the legal-requirements lookup is made "for brand and short code", but the fragment passes the current session's user id where the brand belongs. The scanned code is normalized by a separate helper rather than the app's shared short-code conversion, errors go through an analytics helper instead of the common error dialog, and the invitation email account is stored through a different path than the one the event-login presenter uses. The screen should look up and record against the app's brand, and share the app's common code handling, error dialog and account store.

Today the fragment builds a short hash with ActivationCodes.normalize when the scanned code is non-empty, and an empty string otherwise. It takes UserSession.sessionInfo.current().currentUserId and passes it as the first argument to getLegalRequirementsForBrandAndShortCode on LegalRepository's manager. The same user id is the third argument to the DBAccount built for a scanned invitation email, which LegalRepository.accountStore().save then stores. Failures are shown through AnalyticsLogger.showErrorDialog, and the coroutine scope comes from ActivationCodes.lifecycleScope.

The core problem is the lookup argument. The manager method asks for a brand, and the surrounding code already has AppBranding.branding, so I will pass that instead. I will also put the same value in the DBAccount, to stay consistent with the lookup. I am keeping the local variable name userId to keep the edit small, although it now holds the brand and the name is a little misleading. The other helpers are odd wrappers around things the app already provides. The common package has asShortCode and ErrorDialogFragment.showError. The lifecycle's coroutineScope gives a scope tied to the view. ServiceLocator is where the event-login presenter reaches legalRequirementsManager. Routing this screen through the same places means both activation paths see the same manager and the same error UI.

ServiceLocator has no account store yet, so I will add an accountStore() there. It returns the EventDaoImpl from AppServices.getDescriptor(), and I will update the object's doc comment to list it. The store's saving method is saveAccount, not save. Two other names also need checking against the real APIs: the navigation helper, which should be SyncFragment.syncFragmentDirections with the same arguments, and the fragment-manager call made before activating. Its current name, write, is unclear. The correct call appears to be setStrictModePolicy(null), and it must stay on both routes into activateByCode, the dialog callback and onDownloadMissing, because the comments rely on both routes doing it before navigating.

Some behaviour must not change. An empty code still skips normalization and goes to the lookup as an empty string. The asShortCode extension only applies in the non-empty branch. Navigation after saving the invitation still waits for the save to return, so a throwing save still leaves the user on the screen. The error path still uses childFragmentManager with code 1721 and "general.operation_failed". Whether asShortCode produces exactly what normalize did for unusual input still needs a check.

A test should pin down the lookup: scan a code and confirm the manager receives AppBranding.branding together with the normalized short code. It should also cover an empty code, where the manager gets an empty short hash. Another case should confirm the invitation account is saved through the locator's store with the brand before navigation happens. Finally, a lookup error should show the shared error dialog on the child fragment manager rather than navigating.